The hook that activities override to build their screen after creation has a name that does not say when it runs. The waypoint address lookup also passes an unexplained extra argument and uses a callback name that probably does not describe its job. Both should read clearly, with behaviour unchanged.

Today ActivityWaypointList overrides onCreateContent, calls super, and then reads AppGlobals.settings and its lapData. Many other activities built on DialogHost, BaseActivity2 and the device-settings bases override the same hook. I am renaming it to onCreateCompleted, which says when it runs. The rename has to happen in the base classes and in every override at once. Because each override carries @Override, any class I miss fails to compile instead of silently never being called. That is why I am renaming rather than adding a new hook beside the old one. I still need to check every subclass in the project, including ones outside this set.

In startAddressLookup, the WaypointItem constructor takes (byte) 0 as a second argument. Its purpose is unclear, so I am dropping it, and the constructor itself changes to match. I am also renaming WaypointAddressCallback to WaypointTitleCallback, which probably fits better with what it updates. The order stays the same: the item is put into pendingTasks under its index before the task starts, so removeTask can cancel it. The request is still built with Looper.myLooper(), so the call still needs a thread with a Looper. Tests should check that the hook still runs on both fresh creation and restore, and that a lookup registers its pending item and reports back for the right index.